The edit-name dialog takes its title and hint from a database string instead of the activity-name label. The confirm dialog calls a delegate method and a button string that no longer fit the reworked strings and dialog APIs. Both dialogs should show the correct labels.

Right now the edit dialog in this result handler sets both title and hint to language.db(). That is the wrong label for a field that edits a name, so I switch both to language.activityName(). The confirm branch calls delegate.showConfirmDialog with strings.confirmButton(). Elsewhere, single-button DialogModel dialogs now go through onFormClick with language.ok() and ItemMapper.INSTANCE. I do the same here, so this dialog matches the others instead of keeping its own method and button string. The title and message still come from confirmTitle() and confirmMessage().

The TEXT_CAP_WORDS input type, the cancel label and the returned D9.A_2.a stay as they are. Other callers of the old Language accessors are probably being updated alongside, but any leftover use of confirmButton or showConfirmDialog still needs a look. A test should check that the edit dialog's title and hint equal activityName(), and that the confirm dialog goes through onFormClick with the ok() label.